When loading the collected-courses list fails during a pull-to-refresh, the refresh indicator keeps spinning forever. Only the footer switches to its error state. A failed refresh should end the refresh animation the same way a successful one does, so the list no longer looks busy after the request has finished.

In CourseCollectCallback2.onResult, the branch where isAlertError is true is the only one that touches rows. Going by the comment and the courseLoadMode == 1 check, that branch probably also handles stopping the refresh when the request was a refresh. The else branch only calls courseList.setFooterState(3) and then falls through to courseAdapter.notifyDataSetChanged(). So when a refresh fails, nothing ever calls stopRefresh on courseList, and the pull-down header stays stuck.

I'll mirror the mode check in the else branch: after setting the footer state, call courseList.stopRefresh() only when courseLoadMode is 1. Calling it unconditionally could disturb a load-more failure, whose state is shown by the footer alone. I'll also update the comment so it mentions that a refresh ends here. A test should check that a failed result in refresh mode stops the refresh and sets footer state 3, and that a failed result in any other mode leaves the refresh state alone.